The order confirmation screen no longer lines up with the rest of the order module. Goods-info layout, display model, event classes, proxy-sign listener interfaces and price formatter have all moved or been renamed. The screen still uses the old names, so it does not build and cannot be wired to the new confirmation list. I want it to use the module's current types with no change in behaviour: same goods display, same add/remove-from-cart handling when a package item is ticked, same proxy-sign saving, and the same price text.

Right now the activity imports and casts `R.id.goods` to `OrderGoodsInfoLayoutNew`. It takes `GoodsDisplayModel` from `ordermodel` and `EventMessage`/`EventType` from `orderevent`. For package-goods checks it builds a `BaseProxySignHandleView.ItemCheckListener` overriding `onProxySignCheck`. It caches a `ProxySignView.ProxySignListener` for saving registration forms. It formats the pay price through `PriceFormatter.Companion.formatPrice`. The rest of the module has moved on from every one of these, so the activity is the piece that has to follow.

The listener types are the part that matters most. The new `OrderConfirmAdapter` takes a `BaseProxySignHandleView.PackageGoodsCheckListener` and a `ProxySignView.SaveProxySignListener` in its constructor. It hands them to its rows through `setOnPackageGoodsCheckListener` and, for a proxy-service row, `bindApplyData`. Whatever the activity builds has to be exactly those types, with the callback now called `onCheckChanged`. I'm keeping the bodies as they are. On a check it still calls `presenter.addCartDetail` with the token, the goods bean and the callback, and the unchecked branch stays as written. `createProxySignListener` still creates the listener once and reuses it across adapters. Only the declared types change.

I could add bridging interfaces or keep the old names as thin aliases so the activity compiles untouched. I'd rather not. Two parallel listener types for the same callback invite one adapter getting the wrong one, and the module has clearly settled on the new names. Moving the call sites is simpler and leaves one vocabulary.

The `PriceFormatter` switch from `Companion` to `INSTANCE` implies it is now a Kotlin `object` rather than a class with a companion. `INSTANCE` works whether or not `formatPrice` is marked `@JvmStatic`, so I'll use it in both price paths. The first path is the spannable builder that sizes spans at 15 and 20. The second is the "¥"-prefixed text sized at 15 and 23. The span positions are computed from the builder lengths, so they are unaffected. I still need to confirm `formatPrice` keeps the same output format.

Two things can fail at runtime rather than at compile time. The layout `activity_commodity_confirm_order` has to declare `OrderGoodsInfoLayout` for `R.id.goods`. If it still names the old class, the cast in `onCreate` throws. That XML needs a look, or it changes alongside. The events matter the same way. EventBus matches subscribers by parameter type, so if posters now send `events.EventMessage` while a subscriber here still took the old class, events would silently not arrive. Moving the import fixes that, but I should check every subscriber method in this activity resolves to the new type. I should also check that the new `model.GoodsDisplayModel` still offers the getters the activity uses; it exposes `getGoodsName`, `getCount`, `getPrice`, `getDisplayType`/`getGoodsType` and the gift lists.

For tests, the build is the first gate. Beyond that, I want to pin down the following. The confirmation page inflates without a cast failure. Ticking a pair or proxy-service row calls `addCartDetail` with that row's goods. Saving a registration form goes through the single cached listener. The pay price renders with the "¥" at 15sp and the amount at 23sp. An event posted with the current `EventMessage` type reaches the activity.